The customer form's email check falls short. It accepts an address whose domain has no dot, such as "dan@shopcom". When a long name with no "@" is typed into the email field, pressing save can stall. Both should be refused at once with "Invalid email", and no customer saved.

The customer form test already expects "dan@" to fail with "Invalid email" and expects no row in Customer afterwards. The validator behind the save button probably lets a dot-less domain through. The stall on a long run of letters most likely comes from a pattern that backtracks heavily when no "@" ever appears. Adding one more special case to that pattern would not fix this. I would rather replace it with a plain check that needs one "@", something before it, and a domain holding a dot with text on both sides. That runs in linear time, so input length stops mattering.

The test should pin three things. First, "dan@shopcom" gets the same "Invalid email" error as "dan@". Second, save returns within one second for the 30-character name "danielotienokamauwholesalernbi". Third, after a settle, the Customer table is still empty. I should also look at whether other forms reuse this validator.